DailyPrefsHolder implements an unclear interface `a_2` and exposes its supplier through a method named `b()`. That makes it hard to read and keeps it out of step with the other lazy suppliers in the daily-ad code. It should behave as an ordinary no-argument Kotlin function that returns the "daily-data-holder" preferences.

DailyPrefsHolder is a singleton, built on LambdaBase, that supplies the private "daily-data-holder" SharedPreferences from the AppLauncher instance. Today it does this through an interface called `a_2` whose single method is `b()`. Neither name tells a reader that this is simply a zero-argument supplier. The companion GsonProvider is being moved to `kotlin.jvm.functions.Function0` with `invoke()`, so this holder should match.

I'll swap the import and the implemented interface to Function0 and rename `b()` to `invoke()`. The body stays the same: same file name, same MODE_PRIVATE. Any caller that types this holder as `a_2` or calls `b()` on it probably needs updating, most likely the lazy delegate in DailyAdTracker. I still need to search for those callers. A test should check that `DailyPrefsHolder.INSTANCE.invoke()` returns the "daily-data-holder" preferences. It should also check that resetIfNewDay still clears the counters stored there.